On the meeting pager screen, the share action does not open the system share sheet with the text the view model produces. The end-to-end encryption dialog also does not open when the session view model signals it. The fragment should listen to the events the view models actually emit, so users can share the text and see the encryption dialog.

Right now the fragment observes `dialogEvent` on the first view model and shows whatever arrives as a fragment dialog in `childFragmentManager`. The view model probably publishes share text through `shareEvent` instead, so nothing reaches the user. Likewise, the session block listens to `screenShareVisible`, while the true/false signal that gates the encryption dialog probably comes through `booleanEvents`. No view model code changes here, so I take it those event names already exist, and I still need to confirm both are event wrappers that work with `observeEventQuick`.

For sharing, I'll use the existing `shareText` extension on `context`. It goes through `context?` so a detached fragment just skips the share, the same as the toast observer does. I'm not adding a new dialog for it, because the system chooser already handles sharing. The body of the boolean observer stays the same: it closes any open dialog or popup first, then shows the encryption dialog. A test should pin down that a share event launches a share intent with the exact text, and that a true value from `booleanEvents` opens the encryption dialog while false does not.